The test suites each build the operator's SOAP envelope for a canned answer in their own way. One suite has a private helper, and others spell out the full envelope inline for every operation. The envelope's wrapping is duplicated and can drift between suites. I want one shared way to wrap an operation's result items, so tests state only the items.

Today StopDataParsersTest has a private static soap(op, items) that puts items inside opResult, inside opResponse with the zalvira namespace, inside soap:Body and soap:Envelope. ServiceParsersTest, StopMapTest, RtpiStopSearchTest, RoutePlannerTest and RouteDeparturesTest write that same envelope out by hand for their operations. That repeats the namespace and the closing tags in every case, and a typo in a closing element name would go unnoticed. The shared test utility Screens already holds serveAcross1k, which these tests use, so that is the natural place for the helper. I am moving soap there as a public static method and statically importing it, rather than copying the private helper into each suite.

The moved helper has to produce the same string as before, character for character. The accented items still have to land across the first 1024 bytes as the tests intend. That should hold because the items follow the same envelope prefix as before. The existing assertions are the check that nothing changed: if the produced envelopes are identical, the parsers and the screens read them the same.